The doc comments in the Crazy Eights rules, and in several other files, mostly repeat what the code beside them already says. They restate what each state field holds, spell out the penalty values that the one-line `penalty` function makes plain, and walk through `legalMoves` and `deal` step by step. Long comments like these drift out of date whenever the rules change, and they bury the few notes a reader actually needs. I want each comment cut down to what the code cannot say for itself, with no change to behaviour.

Today `CrazyEightsState` has a block comment that explains `suit`, `draws`, `passes` and `roundPoints`. `names` has its own line. The `CrazyEightsRules` object opens with a full summary of play: match by suit or rank, play an eight and name a suit, draw up to `maxDraws`, then pass, plus how rounds and the game end. `deal`, `penalty`, `legalMoves` and `score` each carry a sentence that mostly narrates their bodies. For example, `penalty` is just `if (card.isWild()) 50 else minOf(card.rank, 10)`, and its comment says the same thing in words.

The problem is duplication. When a rule moves, the comment and the code can disagree, and a reader has no way to tell which one is right. My test for each comment is whether it tells you something you can't get by reading the line under it. Who leads is visible in `(round - 1) % n`. The penalty values are in the expression. What `suit` and `draws` mean follows from their names and how they are used. Those explanations go. Some notes are not obvious from the code, and those stay. `passes` counts only passes made in a row on an empty stock. `roundPoints` refers to the round last scored. A round ends either on an empty hand or when every seat has passed in a row. An eight is never turned up when dealing. In scoring, a tie goes to the earlier seat. Without those notes a reader would have to trace the logic to find them.

The other option would be to rewrite each comment more precisely and keep its length. That still leaves two descriptions of one behaviour to keep in sync, so I'd rather cut. The same approach applies to the files that change alongside this one. In the scorekeeper session and repository, the update verdict, settings, transport kind, Euchre moves, Morris rules, the Crazy Eights options and the AI, the restating comments go and the non-obvious remainder is kept. For `score`, I'm keeping the tie rule but shortening the description of what is taken, because the subtraction in the body shows that part.

The main edge case is not losing information the code hides. I check every sentence I drop against the body it describes. The note that an eight is never turned up stays, because the redraw logic in `deal` is not obvious from its signature. The handSize-0 default stays in the options comment, though the fallback `if (n == 2) 7 else 5` lives in `deal`. I also need the KDoc bracket references that remain, such as `[passes]` and `[roundPoints]`, to still name real members so the documentation links resolve.

There is no behaviour to test here. The existing rules, AI and session tests should pass unchanged, and that is the check I need: compilation and the current suite confirm that only comments moved. A reviewer should read each remaining comment to make sure it is still accurate.